VariableFactory, the Dagger factory that provides the session's connection-state Variable, is written against opaque types: a.a.c_2, a.a.e_2 and javax.a.a_2, with a getter called a(). It is hard to read, and it does not line up with the standard Dagger and javax.inject contracts that the rest of the injection code expects. The factory should expose the usual provider interface and getter, and depend on its inputs through standard providers. What it returns and how it rejects a null result must not change.

Today VariableFactory implements c_2 over Variable<Session.ConnectionState> and holds two a_2 fields, boProvider and sessionProvider. Its a() method calls a() on both providers and passes the ReferenceHolder and Session to AppModule.provideSessionVariable. It then wraps the result in e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The meaning of c_2, e_2 and a_2 is unclear from their names. Their shape matches Dagger's Factory, its null-check helper, and javax.inject.Provider: a single getter, and a check that takes a value and a message. So I am mapping them onto dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, and renaming the getters to get().

I am not writing a local wrapper that keeps the odd names. That would keep the mismatch alive. Anything that consumes these factories as real Dagger providers would still need adapters. The sibling factories in this package, such as SessionFactory, ShareClientFactory, InterceptorListFactory and HttpClientFactory, are getting the same import and type swap. Their call sites need to agree. Each class's overriding getter name needs a check against the interface it now implements, so that @Override still holds. Callers of VariableFactory.create also have to pass Provider instances and read through get(). That still needs a look across the project.

Behaviour should stay the same. $assertionsOff is still set to true in the static block, so the constructor's null assertions still never fire, and null providers are still stored silently. The casts to ReferenceHolder, Session and Variable stay, and so does the error message. A test should use stub providers to check two things. First, that get() returns exactly what provideSessionVariable produces from the providers' values. Second, that a null result makes checkNotNull throw with that message, which for Dagger's helper is probably a NullPointerException.